Animation spec construction is spread across one factory whose methods have inconsistent names. Call sites use springSpec, spring, create or createSpec for what are really only two kinds of spec, spring and tween. Callers should build specs through one clearly named set of builders, so that the kind of spec is obvious at each call site and the API stays consistent.

In AnimationSpecs.animate, the default enter spring, the masked exit spring with a PackedIntOffset threshold, and the optional scale spring all go through AnimationSpecFactory.springSpec. Elsewhere the same kind of spring is built with AnimationSpecFactory.spring. Tween-like specs use create or createSpec, and nothing in their names says they are tweens. I am moving every call site to a single builder with spring and tween entry points. The arguments stay exactly as they are: 0.0f, 400.0f, null or the packed threshold, and the mask values 5 and 1. Behaviour in animate therefore does not change. When (mask & 2) is clear, exit is still the enter argument, and when (mask & 4) is clear, scale is still null. Keeping the argument lists identical avoids adding wrapper overloads, which would keep both names alive.

Every other caller has to move in the same step: AnimationDefaults2, ColorStateHelper, DismissCallback, RuntimeHelpers and MappingFunction2, plus files I still need to check for leftover factory references. A test should confirm that animate still builds an ItemAnimationElement whose exit is the passed-in enter when bit 2 is clear, and whose scale is null when bit 4 is clear.